Transaction list syncing is broken, and so are several screens that use the same guard pattern. In the OFW transaction list operation, the post-execute callback fails before it can notify the listener that the operation is complete. Response parsing fails before it reads the status or the transaction list. The same failure hits the regular transaction list operation, the add-region map screen and the manage-card screen as soon as they reach one of these checks. Those guards should pass through to their normal path, so that transactions load, listeners fire and the screens open as intended.

The problem starts with a pattern that appears throughout `OfwTransactionListOperation`: a guard of the form `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0`, placed before the real work. `Integer.parseInt("")` never returns a value. It always throws `NumberFormatException`, because an empty string is not a number.

So in `onPostExecute`, the very first statement throws, and `listener.onOperationComplete(operationId)` is never reached. The response-handling path has the same fault. As soon as `responseData` is non-null, computing the first `seed` throws, so nothing in the response gets parsed. That covers the status map, the `statusCode`, the `transactionList`, the per-transaction status description and raw value, and the content-resolver query and delete near the end.

The intent of every guard is clear from its branches. The `!= 0` side sets things to `null` or `1`, and the `== 0` side does the real work: building `projectionColumn` and `WHERE_CLAUSE`, fetching `MCSUserModel.getSharedInstance(context)`, and appending `OFWTransactionsProvider.CONTENT_URI`. So the guard is meant to evaluate to zero. Changing the argument to `"0"` makes `parseInt` return 0. Then every `== 0` check is true, every `!= 0` check is false, and control takes the working branch.

I could instead delete the guards and the dead branches entirely. That would be a much larger rewrite of code whose control flow is already tangled. Many local variables, such as `seed`, `statusDescription`, `rawValue` and `projection`, get their values inside these branches. Collapsing them risks changing which value a variable holds. Swapping the literal keeps every statement and its order exactly as written and only stops the exception. It is the smallest fix that restores the intended behaviour, and I can apply it uniformly.

This is not limited to one class. `TransactionListOperation` has the same guards around attribute maps, the returned-transaction count and the `isFeatureEnable` check. `AddRegionActivity` uses them in accessibility ordering, the request payload, map setup and `submitRegion`. In its map-button code, the catch block hit the same throw again while computing `messageKey`, so the exception escaped the catch too. `ManageCardActivity.onCreate` and its content setup return early on these guards, or rather throw at them. I will search the whole project for `parseInt("")` and fix every occurrence the same way, so that no screen is left half-repaired.

One thing still needs a look after the fix. Now that execution reaches expressions like `seed * 3 % seed`, I want to confirm that `LabelStringDecoder.startsWith()` with no arguments can never return zero. If it can, those expressions would divide by zero.

For tests, I want three things pinned down. First, `onPostExecute` actually invokes `onOperationComplete` with the given `operationId`. Second, handling a response map that contains a status map and a transaction list gets past the guards and reaches parsing and the provider insert, rather than throwing `NumberFormatException`. Third, `ManageCardActivity.onCreate` reaches `initLoader` and `AddRegionActivity.setupMap` registers its map-click listener. A simple source-level check that no `Integer.parseInt("")` remains anywhere would also stop the pattern from coming back.